The property for the temporary test record's type column is called Level, but it maps to the "otype"/OTYPE column. Filters on it read as if they filter by level. The property and its callers in the temporary-record queries should use a name that matches the column, so the queries say what they actually filter on.

In DBTestTemporaryBeanDao, the property at index 7 is named Level but is defined with the field "otype" and the column "OTYPE". TemporaryDbUtil builds two queries against it. One combines an IsDone.eq(group) filter with Level.eq(level). The other filters on Level.eq(level) alone. Both queries already hit the OTYPE column, so the results are correct, but anyone reading the code would think it filters on a level column. I'm renaming the DAO property to Otype so the name matches the field and the column, and then updating both query builders.

The other option is renaming the column to match the name Level. That would change the schema and need a migration, while renaming the property is only a compile-time change. The method parameters are still called level, and I'm leaving them alone for now. I still need to search the project for any other Properties.Level references, since they will stop compiling. A test should confirm that both query methods still return rows matched on OTYPE, including the case where it is combined with IS_DONE.